When the start page's success callback fires after the view has been detached, for example because the user left the screen while the request was in flight, it still calls into the view it stored at construction and can crash or act on a dead screen. The callback should do nothing once the view is gone.

StartPagePresenter holds two view references: the startPageView passed to its constructor and the mView managed by XhBasePresenter. In startPageCallBackSuccess it asks FilterItemsAbilitiesHelper to request subject or class info again, then calls startPageView.callBackSuccess without any check. The constructor field is never cleared, so the presenter cannot tell that the view has been detached. The base mView, which the detach path probably nulls out, can tell.

I'll return early when mViewIsNull() is true, placed after the class-info request so that refresh still happens, and before the view call. I'm not changing the call to go through mView, so the field behaviour stays the same. I'll also update the class Javadoc to say the callback now checks mView. A test should detach the view, invoke startPageCallBackSuccess, and confirm the request is still made while callBackSuccess is not. With the view attached, the callback should still go through.